In the map controls composable, two constructor inputs carry names that don't match their types. The LocalProjection is called "markers" (with the parameter "markerStyle"), and the CoveragePattern is called "layers" (with the parameter "layerStyle"). The same misleading names run through the class that builds the controls, the "fit whole field" action, and the flight content that passes these values down. Anyone reading the remember keys or the fit-bounds call has to work out that "markers" does the projecting and "layers" holds a position. I want these values named for what they are, everywhere they flow, with no change in behaviour.

MapControlsContent holds a LocalProjection in a field named markers and a CoveragePattern in a field named layers. The constructor parameters are named markerStyle and layerStyle. The header comment describes the second chip as tied to "the camera with the plan and layers". None of these names says what the objects do. TrainingActions shows this most clearly: it calls this.markers.project(this.layers.position) and passes the result to MapState.fitBounds. So the "markers" object projects coordinates, and the "layers" object supplies a position. The names probably survive from an earlier idea of these values as styling. Today they make the remember-key logic harder to check.

I will rename them after their types: projection for the LocalProjection and pattern for the CoveragePattern. I considered names describing their role, such as "projector" or "coveragePosition". Type-derived names are plainer, and they are unambiguous here because each class holds only one value of each type. Keeping the field name and the constructor parameter identical also removes the markerStyle/markers mismatch inside the constructor.

The composition logic must not move. In the first chip's group, the key is still camera changed, OR projection changed, OR flightState changed. The non-short-circuit | stays, so every changed call still runs, and followEnabled stays captured but unkeyed. I will rename the local cached value to projection and the intermediate boolean from markersChanged to projectionChanged. The comments beside these checks name the keys, so they must say "camera, projection and the time state" now, or they will mislead. In the second chip's group, the key is still changedInstance(plan), camera, changed(projection), and changedInstance(pattern). The TrainingActions arguments keep their order: camera, plan, projection, pattern, followEnabled, and 3. Changing only names keeps the slot layout and group keys the same, so remembered values line up exactly as before.

Other classes have to follow. TrainingActions has public fields markers and layers, which become projection and pattern, and its a() method then reads this.projection.project(this.pattern.position). StatusPanelContent builds MapControlsContent and has parameters with the old names, so they get renamed for consistency. FlightContent stores the same two values as markerStyle and layerStyle and uses them in the map-overlay remember key. Those become projection and pattern too, so the naming matches along the whole path. Because the fields are public, I still need to search the project for any remaining reads of .markers, .layers, .markerStyle, or .layerStyle that would stop compiling.

One edge case needs care. MapControlsContent has both a field and a local named projection, and FlightContent has both a field and a parameter named projection. Every read in those spots has to go through this. or the local deliberately. In the constructors, the assignment must be this.projection = projection, not a self-assignment. The same applies to pattern.

For tests, behaviour should be pinned, not names. First, clicking "Всё поле" should call fitBounds with the plan's field points together with the projected pattern position, using padding 0.14F. It should also set followEnabled to false. Second, the first click action should be rebuilt only when camera, projection, or flightState reports a change. Third, the fit action should be rebuilt when a new plan or pattern instance arrives, even if it is equal to the old one, because changedInstance compares by reference.